The alert dialog view still builds on the old widget and variant framework: its base class, the theme source and the main-thread posting helper all come from the older packages, while the alert dialog loader it relies on now works through the uikit manager. The view should run on the same uikit theme and widget lifecycle, so theming and styling stay consistent across the app. Callers also want to show the dialog with a short fade-and-scale entrance, and only once its background image has loaded or failed, so it never appears half-styled.

Today the view implements the old BaseWidget. It reads its starting theme from VariantManager.theme() and imports postToMain and ThemeConfig from the old packages. Its second init block runs once the binding has been inflated, calls renderLayout and then applyTheme, and that order matters because applyTheme styles only the buttons renderLayout assigned. It also overrides release, which only calls the super method. Readiness is tracked through postOnViewReady: it runs the callback right away when the view is ready, and otherwise stores it in onReadyCallback.

The loader has moved to UiKitManager for its config and its image loader, and to a coroutine tied to the view, so this view should follow. I will change the imports rather than the call sites. postOnUiThreadAfterWindowAttached comes in under the name postToMain, WidgetLifecycle under BaseWidget, and uikit.Theme under ThemeConfig, so the body changes as little as possible. The initial theme comes from UiKitManager.getCurrentTheme(). WidgetLifecycle's hooks are named onRelease and onThemeChanged, so the styling body moves into the onRelease override and init calls it after renderLayout. The old release override, which only delegates, becomes an onThemeChanged override that does the same. The names no longer match what each method does, so I should check this mapping against WidgetLifecycle's contract. I will also reword the init comment so it still states that rendering precedes styling.

For the entrance I will reuse postOnViewReady rather than add a new readiness check. Inside it I run the caller's show, then set alpha to 0 and scale to 0.9, and animate all three to 1 over 200 ms. A small open question: postOnViewReady appears to keep a single pending callback, so a second call before readiness probably replaces the first. That needs a look if callers might call it twice.

Other code that called applyTheme or release on this view, or relied on the old base type, needs checking. A test should pin down several things. The theme is taken from UiKitManager at construction. Buttons are styled only after renderLayout. When the view is not ready, the entrance runs show only after the background load succeeds or fails. The view then ends at full alpha and scale.